The error path in the results detail flow shows the error dialog and then leaves the screen through calls with unclear names (`b.a(fragment).d()` from an import `androidx.navigation.fragment.b`). These should be readable, standard navigation calls. The behaviour stays the same: after the user dismisses the error, return to the previous screen.

Today `showErrorAndGoBack` reads the error string `error_na_pesquisa` and awaits `showDialogSus`. Because that call suspends, the next line runs only after the dialog call returns. It then calls `b.a(fragment).d()`. The names say nothing about intent, and they tie the code to opaque symbols instead of the public Navigation API. Other code in the project already uses `NavHostFragment` and `findNavController().navigateUp()` for the same "show dialog, then go back" pattern, so this file should match.

I will import `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(fragment).navigateUp()`. The `fragment.findNavController()` extension is an alternative, but the static form mirrors the current shape one-to-one, and other code uses `NavHostFragment` directly too. The ordering has to stay intact, so navigation still happens only after the dialog call returns. A test should check that the dialog is shown first and that `navigateUp` is then called on the fragment's controller.